The reset-settings fragment's members injector implements an interface with the unclear name `b` from `sp`. It also pulls its base-fragment and presenter helpers from small local packages that differ from one fragment injector to the next. I want it to use the standard Dagger members-injector type and the shared base helpers, so every fragment injector is consistent and easy to follow.

Today `ResetSetingMembersInjector` implements `sp.b<ResetSettingFragment>`, and `create` returns that same type. `injectMembers` calls `di.BaseFragmentInjector.injectAndroidInjector` with the dispatching injector, then `mvp.PresenterInjection.injectPresenter` with the presenter. Across the fragment injectors, that first base step goes through helpers with different names: `inject`, `injectFragment` and `injectAndroidInjector`, each imported from a different package. Nobody can tell whether they do the same thing. I'll switch the class and the return type of `create` to `dagger.MembersInjector`. I'll route the base step through one shared `com.briletia.base.dagger.AndroidInjectionSupport.injectAndroidInjector` and take `PresenterInjection` from `com.briletia.base.mvp`. I'd rather use one helper with one name than keep a per-package `BaseFragmentInjector`, because otherwise the same drift just returns.

The order has to stay the same. The Android injector is set first, and then the presenter, because the comment says the presenter may rely on the fragment being injectable. Each call still asks both providers again, so scoping decides whether instances are shared. Other injectors such as `RalvaToTaskMembersInjector`, `AdvanceDutyFragmentMembersInjector` and the index and work fragments need the same switch. Their imports of the Dagger type still need a look so they resolve correctly. A test should check three things: `create` yields a `MembersInjector`, `injectMembers` sets the Android injector before the presenter, and each provider is called once per injection.